The splash-image scanning in SplashActivityImpl is cluttered. It uses manual index loops, a redundant alias of the asset array, and a stray pre-declared String. This makes the landscape/portrait matching and the file counting hard to follow. It should read cleanly and behave exactly as before.

Today the method lists the assets under SPLASH_IMAGE_PATH into splashPaths. It then walks them with a counted loop over a second reference, assetsArray, which points at the same array, and with a length held in a local oddly named i. The String path is declared at the top of the try block, ahead of the loop. After Arrays.sort, a second counted loop walks sortedPaths, another alias of splashPaths, and reads each element into sortedPath, which is never used. The only effect of that loop is to bump index once per entry. None of these locals carries meaning, so I'll replace both loops with enhanced for loops over splashPaths directly.

Iteration order and the substring checks stay the same. Landscape is still tested first, and names with neither marker are still skipped. The count still equals the array length. An empty listing still yields zero iterations. I'm leaving the counting loop in place rather than collapsing it to a length read, to keep the change purely mechanical. A test should pin the chosen landscape/portrait images and the final index for a mixed set of asset names, including a name with neither marker.